Several Robolectric UI tests wait for a view to become visible before checking results: the settings screen's update row, the empty state of the payment bill list, message list and cart, and the refund row on ticket order details. These waits can succeed before any data has loaded, so the tests pass or fail by chance. The tests should wait until loading has actually finished, then check the expected state.

Right now each test calls waitFor until some view, such as tv_newest, ll_update, fl_empty, ll_empty or rl_refund, reports View.VISIBLE, then clicks or counts items. The trouble is probably that these views start out visible in their layouts and are only hidden once the response arrives. If so, the condition is true immediately and proves nothing about whether the request has come back. The wait becomes meaningless, and the follow-up click or assertion races the background load. The reliable signal is the opposite one: a sibling view that starts visible and is hidden only after the result is handled. For settings, the up-to-date case waits for ll_update to become GONE, and the newer-version case waits for tv_newest to become GONE. That suggests the two are shown or hidden as a pair by the version check, which I should confirm in SetActivity.

For the bill list, I wait for refreshLayout to go GONE. For messages, I use tv_all_read, for the cart rl_content, and for ticket details rl_contact. Once that has happened, I explicitly assert that the original target view is VISIBLE, so the tests still check what they used to. I'm not simply lengthening the wait, because a longer wait would not fix a condition that is already true at the start. Each hidden view I pick has to actually be hidden on the path under test, or waitFor will spin. I need to check that against each screen's logic.